The grid-building and serialization code for cells creates its two-dimensional arrays through reflection and unchecked casts. It also uses a misleading local name for what is really a cell, not a cage. The cleanup should make this code read plainly and be easier to maintain, while producing exactly the same grids and JSON output as today.

Today createItems in Cells builds its Cell[][] by calling Array.newInstance with Cell.class and the puzzle dimension twice, then casts the result. toJsonData does the same for Cell.JsonData[][] using the length of _items. Both element types are concrete and known when the code compiles, so reflection gains nothing here. It only adds a cast and an import of java.lang.reflect.Array. Plain square array creation, sized by dimension in createItems and by size in toJsonData, gives the same shape and the same null-filled slots, which the loops then fill. Once both uses are gone, the Array import can go too.

The loop over puzzle.getCageList() takes the cell at each cage's position 0 and names it cage. That reads as if it held a Cage, right beside the loop variable c, which really is one. I'll rename it to firstCell to match the comment that only the first cell gets the operation and target. I'm leaving the unchecked List<Cage> cast alone, because it depends on what getCageList returns and that needs a separate look. Behavior should not change. A test should check that every cell in the grid exists, that only each cage's first cell carries its operation and target, and that the toJsonData output has the same dimensions and contents as before.